The ad gates read each other's settings. The interstitial gate checks whether banner settings are enabled, and the banner gate checks interstitial settings. So switching banners off in the remote config also stops interstitials, and the reverse. Each gate should follow only its own format's settings, so operators can turn one format on or off without affecting the other.

Today `getInterstitialGate` computes `block` from `getAdsModel().getBannerSettings().isValid()`, and its comment even says interstitial settings are not consulted. The other gate, which also requires `getNetworks().isInitialized()` and probably decides banner showing, checks `getInterstitialSettings().isValid()` instead. The two settings objects are simply swapped. The fix is to point each gate at its own format's settings and update the comments to match. The rest of each gate stays as it is: the `isAdsBlocked()` check, the deferred evaluation, and the `available` flag that holds the negation of readiness. I'm not adding a combined check or renaming anything, because the gates are already split by format and only the lookup is wrong.

A test should load a config with banners disabled and interstitials enabled, initialize the networks, and check that the gates report the interstitial as allowed and the banner as refused. The existing test helper `gates(...)` reads them as "true false true". Other tests that relied on the crossed behaviour may need another look.